The boolean read from the SCREEN_OFF_ON preference goes by a different meaningless name in each receiver and service: prefDefValue, padta, flash_on_screen_on. The app model's "defaultValue" field actually holds whether an app is selected. These misleading names make the locked-only alert logic hard to follow. Rename them to say what they mean, with no change in behavior.

In SMSReceiverBroadcast.isAudioEnable, the value from the SCREEN_OFF_ON preference (default false) is stored as prefDefValue. When the keyguard is not showing, a true value makes the method return false; otherwise it falls through to RingingMode. The setting really means "alert only while locked," but the name hides that. CallReceiverBroadcast has the same shape. MyAccessibilityService calls it padta, and NotificationService calls it flash_on_screen_on, which reads as the opposite of its use in `inKeyguardRestrictedInputMode() || !flash_on_screen_on`. I'll use onlyWhenLocked in all four so each branch reads plainly. I'm renaming rather than moving the shared check into a helper, to keep this purely cosmetic.

Separately, InstalledAppsData.defaultValue is the per-package checkbox state. I'll rename it to selected, with isSelected and setSelected, and update AdaptorInstalledApps and NotificationsAppsActivity. Other callers of the old accessors still need a search. Behavior must not change, so existing checks that locked versus unlocked alert decisions and app-toggle persistence are unaffected should be enough.